When the agent authenticates against the REST server, the answer it gets back is checked for failure and otherwise ignored. The agent never takes on the identity of the authenticated user, so the results it stores are not tied to that user's profile, groups or folder access. The user named in a successful answer should become the current user.

Today the authentication handler in XStudioRestApi traces a help box when authentication fails, listing the settings to check such as rest_api.default_username and rest_api.default_password. On success it does nothing with _json. The answer carries a userId, but the agent never sets up a current user, so stored results have no owner. For the success path I add an else branch. It parses _json as a JSONObject and, if a "userId" key is present, passes it as a string to LoginScreen. Turning it into a string with "" + get covers the case where the id arrives as a number. A missing key simply leaves the current user unchanged.

I reuse LoginScreen rather than rebuilding the profile here. Its new static loadUser sets the version and user groups, resolves the profile ("-" when there is none) and grants folder and category access the way loginUser does. Malformed JSON is caught as JSONException and traced as an unexpected authentication answer instead of failing the import. A test should check that an answer carrying a userId makes that user current and that a non-JSON answer only produces a trace.